Several Robolectric tests fake the user allowing a permission dialog by hand. Each one grants the permission, then calls onRequestPermissionsResult with hard-coded permissions and results. The copies have already drifted apart. Tests should have one shared way to approve whatever the activity last asked for.

Right now each test copies the same steps. It reads the shadow's last requested permission, grants CALL_PHONE through the application's shadow, and calls onRequestPermissionsResult with its own string array. The result array is built either from PackageManager.PERMISSION_GRANTED or from a literal 0. Some tests hard-code the request code (112, 114), and one reads it back from the shadow. So the permissions passed back may not match what the activity actually asked for. I'll add a static helper on HmHost beside await. It reads getLastRequestedPermission, grants exactly the requested permissions on the activity's application, and passes back a zero-filled int array of the same length, since PERMISSION_GRANTED is 0. It then returns the request code. That lets callers still check the code they expect, such as 112 or 114.

The registration and personal-details tests should first check that the requested permissions are exactly CALL_PHONE with assertArrayEquals, then assert on the returned code. The message-detail test can just call the helper. The helper assumes a request exists, so callers must wait for it first, as they already do. The tests then drop their PackageManager imports.